The network response models, including the boarding-signup Data class, mark their JSON keys with a project-local annotation, app.meta.JsonName. The models should instead use Gson's own field-naming annotation, so that Gson maps each key to its property without relying on a custom marker. Keys mix camelCase and snake_case and must stay exactly as they are. The login, address, city and slot models need the same treatment. Every property should stay nullable with a null default, so that Data() still builds with no arguments.

Today every constructor property of the boarding-signup Data class carries @JsonName with its wire key. Examples are "firstName", "middle_name", "patient_id" and "signup_earn_notification_msg". Each property is a nullable String with a null default, except show_lpl_employee_profiles, which is a nullable Boolean. The keys are deliberately mixed case, and several property names differ from their keys: notificationMessage, notificationTitle, cityName and the like. So each key string has to carry over character for character. Whether JsonName is read by anything still needs a look. The point of moving these models to Gson's SerializedName is that Gson reads its own annotation without help.

I am swapping the import and the annotation name one for one and leaving the key strings, types and defaults untouched. I am not dropping annotations where a key matches its property name, such as "token" or "source". Keeping them explicit guards the mapping against renames. I keep the placement as it is: this file uses plain annotations on constructor parameters, and other models use @field:. I do not touch the odd snake_case property name show_lpl_employee_profiles either. The Address model uses alternate keys, and SerializedName supports the same value and alternate form.

Other models change alongside this one. Once nothing uses JsonName, it is probably worth checking whether it can go. A test should parse a sample signup payload through Gson and assert that the snake_case keys populate the renamed properties. It should also check that the boolean flag arrives as true or false, stays null when missing, and that Data() still constructs with no arguments.